In the firmware list screen, when the mesh list becomes empty (for example after the last mesh is removed), the view keeps showing the old entries. An empty update should clear the list so the screen matches the actual data. Only a missing (null) list should leave the current display as it is.

Right now `updateMeshList` only rebuilds the adapter when `meshList.size() > 0`. An empty update is skipped, so `mFirmwareAdapter` keeps its last copy of the list and `mFirmwareListRv` goes on showing meshes that no longer exist. There is also a hazard: a null list would throw on `size()`. The cleaner rule is to treat null as "nothing to apply" and treat any real list, including an empty one, as the new state. So I'm switching the guard to a null check and updating the doc comment to match.

Because the adapter is built from a copy of the list, an empty list simply gives an empty adapter, and nothing else in the method needs to change. Callers that pass null probably deserve a look, to confirm they mean "keep current". A test should check two things. Pushing a non-empty list and then an empty one should leave the RecyclerView with zero items. A null update should leave the existing adapter in place and should not throw.